On the floor overview, tapping a shop does not open that shop's open/close application. The click sends an identifier the floor list never provides, so the detail screen cannot load the right application. Tapping a shop should open its application detail for the record the list returned.

The shop-manager tests also need to cover more. The floor test should follow the tap through to the detail screen. The customer-list tests should press buttons the way a finger would. They should also check that the back arrow closes the list screen after an open check has been submitted.

On the floor overview, each row's click handler in ShopOverviewAdapter posts o.getOc_id() on the "shop_level_click" event. A store entry from /Stores_manage/stores_lists carries id, stores_id, oc_type, stores_name, state and state_name, and nothing called oc_id. So the posted value is probably empty or null. Whatever listens for the event then asks /Stores_manage/stores_oc_detail for no application at all. The existing floor test never caught this because it answered stores_lists with an empty data array and stopped once the first place id reached the request.

The fix is to post o.getId(), which is the open/close application's id. I considered stores_id, because it is also on the item and looks like the obvious key for "a shop". But the detail endpoint takes the application's id in its "id" field, and stores_id names the shop, not the application. So id is the right one. The state label code just above the listener stays as it is; only the value handed to the event changes. I still want to look at the subscriber of "shop_level_click" to confirm that it forwards the value as the detail request's id and starts ShopDetailActivity. The test depends on both.

For the test to separate the two candidates, the fixture has to make them differ. The shared FLOORS string currently uses "s2" for both id and stores_id, so a handler posting either one would pass. I'll set the entry's id to "o2" and keep stores_id as "s2". The floor test then switches to the shared PLACES and FLOORS constants instead of its inline JSON and answers stores_oc_detail with an "o2" application for 乙店. Before the touch it asserts that the first stores_lists request still carries place_id "p1", and after touching "乙店" it asserts two things: the current activity is com.uf.shopmanager.ui.ShopDetailActivity, and the first stores_oc_detail request carries id "o2". Other tests that use FLOORS need a quick check that none of them relied on id being "s2".

In the customer-list flow, the "延期开店" and "开店检查" steps use driver.tap. I'll switch those to driver.touch. My understanding is that touch acts like a real finger on a view that is actually on screen and laid out with height, which is what the note about what a finger would tap describes. I'll confirm that in the driver helper before relying on it. The "#tvSubmit" press stays a tap, since that part of the check is about the stores_oc request rather than the button's placement.

I also want the flow to prove that the user can leave afterwards. After submitting the open check, the test keeps the current activity, asserts that it is com.uf.shopmanager.ui.list.PreOpenCustumerListActivity, touches "#iv_back", and asserts that the activity is finishing. Holding the reference before pressing back matters, because once the screen finishes, driver.current() may already point at something else.

What the tests need to pin down: the floor click sends the application id, not the shop id and not a missing field. The request goes to stores_oc_detail with that id. The detail screen is ShopDetailActivity. The delay and check buttons work when pressed like a finger would press them. The back arrow on the customer list closes that screen.